The edit form for a match result still takes the old generic log entry, and it labels the two score fields through the display-name accessor. Matches are becoming a dedicated match record type, and the form must accept that record so it fits the list items and the new group screen. Each score field should be labelled with the team's text.

Today EditRecordForm keeps a LogEntry and takes one in its constructor. It looks up both teams through MatchCache.getMatch using record.getFirstTeam() and getSecondTeam(). When both are found, it builds two numeric TextFields of at most three characters, filled with the stored scores and labelled with getDisplayName(). LogEntryItem now holds a MatchRecord, and the new GroupForm creates MatchRecord objects and passes them to it. MatchRecord extends Message and already provides getFirstTeam, getSecondTeam, getFirstScore and getSecondScore, so I only need to change the field and constructor types here. I do not need an adapter.

For the labels I switch to getText(), the same accessor GroupForm uses for team names. That keeps team names consistent across screens. The null path stays as it is: if either team is missing from the cache, t1 and t2 remain null. Every caller that opens this form still needs checking so they all pass a MatchRecord. A test should open the form for a cached pair, check that the labels equal the team texts and that the prefilled values equal the stored scores, and also cover an uncached team.